The video capture controller's public method names for surface readiness, attaching the local preview views and registering the preview-frame host do not match the names the call-event code and the rest of the VoIP layer use. Calls fail to line up and the API is hard to follow. The names should be consistent, with behaviour unchanged.

Today `updateSurfaceReady` sets `surfaceReady` to true only when a `captureDevice` exists and reports its surface ready, and to false otherwise. `setCaptureSurface` stores the `SurfaceView` and `TextureView` and then calls `applyCaptureSurface`. `setOnCameraPreviewFrameCallback` only stores the `IRenderHost`, which reaches the device on the next `applyCaptureSurface`. None of that logic needs to change. The problem is the names. The call-event callback detaches the views with `setViews(null, null)` on `videoController`, and I want that call to be `setLocalView`. So I am renaming the three methods to `prepareCamera`, `setLocalView` and `setCaptureHost`, and keeping their bodies exactly as they are.

I could keep the old names as thin forwarding methods, but that leaves two names for each operation. A clean rename makes the compiler flag every stale caller, and those callers still need a look across the project. The debug log inside `setCaptureHost` keeps its old method name in the message text. Tests should check three things: `setLocalView(null, null)` clears both stored views and still applies; `prepareCamera` with no device leaves `surfaceReady` false; `setCaptureHost` stores the host without pushing it to the device right away.